In SearchActivity.setRecord, the local variables holding the search history use generic names (strings, string), which makes the method harder to read. Rename them to describe what they hold. Behaviour stays exactly the same: same records loaded, same adapter and grid.

Right now setRecord builds a List<String> called strings. If ACacheIpm.getSearchKey() is non-null, it reads the key again into a String called string. It splits on commas when the value contains one and otherwise adds the whole value. It then passes the list to a new SearchRecordAdapter on recordListView with four columns. The names say only the type, not that this is the saved search history. So I rename the list to records and the key to searchKey. This matches the small naming cleanup going on in nearby classes, such as urls/index and options in the preview activity.

This is a rename only. I leave alone the repeated call to getSearchKey(), the contains check before split, and the null handling, since changing them is not part of a rename. The variables are local, so nothing outside the method needs to change. No test is needed beyond the history grid still loading the same entries.